The POST parameter lambda in DetailMenuIdPoster casts its argument to the app's own RequestParamsPost type. The request builders now hand these lambdas the com.drake.net request object. This lambda, like its siblings, should accept that object so the detail-menu post keeps working.

DetailMenuIdPoster is a Function1 lambda whose invoke casts its argument to app.request.RequestParamsPost. It null-checks that value as "$this$Post" through AdapterViewSizingHelper, then reads activity.children before putting parameters. The caller now passes a request object from the com.drake.net library. So the cast to RequestParamsPost would fail with a ClassCastException, and the parameters would never be set. I could keep a wrapper or adapter around the old type. But the sibling lambdas, such as DetailMenuIdSender, CustomMenuIdPoster and PostSongBundleAction, are all being moved to com.drake.net.request.BaseRequest. Casting to that base type directly is consistent and also covers Get-style callers.

The rest of the body should stay as it is, apart from the cast and the import. That includes the not-null check and the rule that a missing children is reported as an uninitialized-property error. I still need to confirm that every put call made here exists on BaseRequest with matching signatures. A test should run the lambda with a BaseRequest and check the expected parameter keys and values. It should also check that a null children still raises the uninitialized-property error before anything is put.